The view helpers in ViewUtils copy logic that Anko already provides. The dp-to-pixel conversion and the coroutine text watcher setup are written out by hand. Because of this they can drift from what the rest of the app gets when it calls Anko directly. The helpers should hand off to Anko's own behaviour, so that callers get the same results and there is less duplicated code to maintain.

At present `dip(context, value)` multiplies the value by `displayMetrics.density` and truncates with `toInt()`. `textChangedListener` builds an `__TextWatcher` on the given coroutine context, falling back to `Dispatchers.Main`, then runs `init` on it and attaches it with `addTextChangedListener`. Both reimplement things Anko already exposes: the `Context.dip` extension and the `EditText.textChangedListener` coroutine extension. I'll have each helper delegate directly, keeping the `?: Dispatchers.Main` fallback and the existing signatures (including the unused `mask`) so Java callers using `@JvmStatic` don't change. `dp` already forwards to `dip`, so it follows along.

One edge case matters. Anko's `dip` is probably not plain truncation. I believe it works on a float and may round differently, so some pixel values could shift by one for certain densities. A test should check `dip` against Anko's result at a few densities. Another should check that the listener attaches a watcher whose callbacks fire on the given context, or on Main when the context is null. The expression-bodied `textChangedListener` should still return Unit, and I need to check that. Other files are also being cleaned up, for example `MembersAdapter`, so their callers need a look too.